The shared dispatch runnable only handles some of its job ids. When a task is posted with id 0, 4, 5, 6, 7 or 8, it falls into the default branch. That branch treats the payload as a focus panel, so the cast fails or the wrong code runs.

These ids need to do real work:
- 0 decrements a pending counter.
- 4 releases the analytics collector and first emits its final event.
- 5 fires the audio output's elapsed-time threshold callback once 300 ms has built up.
- 6 releases a loader.
- 7 starts a chunk load.
- 8 refreshes a texture.

Without this, playback teardown and rendering paths posted through this runnable break.

Today `k_2.run()` switches on `j` and casts `k` to the type that each branch expects. It has cases for 2, 3, 9, 11, 12 and several higher ids. Anything unlisted goes to `else`, which casts `k` to `FocusPanel` and calls the default handler. Callers elsewhere probably already post this runnable with ids 0 and 4 through 8, using an `s` counter, `EventCollector`, `AudioOutput`, `LoaderOwner`, `ChunkLoader` and `TextureUpdater`. Those calls hit the fallback, which is wrong in every case.

I'll add explicit branches for those ids and keep each body in a small private method, as the existing cases do. I'm not adding a map or an interface: the class is already one flat `when`, and another dispatch scheme would diverge from its neighbours.

Most bodies are one-liners:
- Id 0 decrements `m` on the counter. There is no floor, so callers must balance increments and decrements.
- Id 6 calls `releaseLoader()`.
- Id 7 calls `load(false)`.
- Id 8 calls `update()`.

Two cases need care on ordering. For the collector release, I send event 1028 with `EventAction(18)` at `currentEventTime()` before calling `listeners.release()`, otherwise nobody receives the final event. For the audio threshold, the check is `elapsedUs >= 300000L`. Exactly 300 ms fires, and anything below does nothing. The listener runs first and `elapsedUs` is reset to zero afterwards, so a listener that reads the field still sees the accumulated value. Resetting to zero rather than subtracting 300000 is deliberate: counting restarts from nothing.

Other files are changing alongside this. A Java runnable gains matching cases for video size and decoder counters. The new imports (analytics, audio, render, source) must resolve to the classes the posting sites use. I still need to check that those classes expose exactly these members: `sendEvent`, `currentEventTime`, `listeners`, `listener.onThreshold`, `elapsedUs`, `releaseLoader`, `load` and `update`.

A test should pin down several things:
- Each new id reaches its own target and no longer reaches the focus-panel default.
- On the counter, `m` drops by exactly one.
- The threshold does not fire at 299999, fires once at 300000 and leaves `elapsedUs` at zero.
- A listener called back during the threshold still observes the pre-reset value.
- The release event is delivered before the listener set is released.